The template dialog still runs its template refresh through the old AppExecutors network pool. Other dialogs and screens are moving their background database reads onto the shared app thread pool. This dialog should do the same, so that background work is scheduled in one place and behaves the same way across the app.

Right now ChangeTemplateDialog.initRefreshData hands a Runnable to AppExecutors.getInstance().networkIO(). That Runnable reads every template through NoteDataBase.getInstance(mContext).templateDao().selectAll(). A local database read is not network I/O. More to the point, SelectDiaryDialog, JumpJudgeDialog, ChooseTempActivity and the new preview screen are all switching to ThreadPoolManager.getInstance().cpuExecutor. That makes this call the odd one out. I could keep the AppExecutors import just for this dialog, but the class is probably on its way out, so I'm swapping the import and the executor field here the same way as in the other dialogs.

The Runnable body stays the same. The dialog doc notes that the result is dropped when something does not exist yet, and that rule still applies. Whatever thread handling comes after the query needs a look so it still reaches the UI correctly. I'll also check that nothing else in this file still uses AppExecutors. A test should confirm that templates still load into the dialog's list after the switch.